The category screen reaches its pop-up notices and the main activity's ad state through names that are hard to read: notices go through a class called b_2 with a style value f.w, and the ad checks read SmsMainActivity.isAppBrainActive, iAd and ADMOB_INTERVAL_IN_MS. The main activity's ad fields now go by different names, so these references need to follow them. The notices should call the notification library under its own class names, and the notice wording, alert look and ad timing should stay as they are. This keeps the screen building and makes it easier to maintain alongside the other screens.

Right now CategorySmsFragmentActivity shows the "Author Name is not received" notice through c.a.a.a.a.b_2.makeText with f.w as its style. It shows that notice when the extras are null and then returns. The exit interstitial is shown only when the app is not in admob mode and "yes".equals(SmsMainActivity.isAppBrainActive). The same check guards showInterstitial in onBackPressed. isAdTimeExpired compares the elapsed time against SmsMainActivity.ADMOB_INTERVAL_IN_MS with a strict greater-than, so an elapsed time equal to the interval does not count. The names b_2 and f are unclear. They are really the Crouton notification API, and SmsMainActivity now exposes its ad state as adLoadState, interstitialAd and adIntervalMillis, so this file has to follow.

I'm switching to de.keyboardsurfer's Crouton.makeText with Style.ALERT and leaving the message text as it is. f.w is probably the alert style, so the notice should look the same, but I still want to confirm that on a device. I'm not adding a wrapper or local helper. The other screens (SmsListFragment, SmsPageDisplayActivity, the feedback and submit forms) call Crouton directly, and staying consistent matters more than saving a line. In the ad paths only the field names change. The "yes".equals form stays, so a null adLoadState still means no ad. The comparison stays strictly greater than, and I'm updating the doc comment so it names adIntervalMillis.

Any other place that reads the old SmsMainActivity field names, or imports the c.a.a.a.a classes, needs the same update, and I still need to search the whole project for those. A test should pin down a few things. isAdTimeExpired returns true when the stored time is 0. It returns false when the elapsed time exactly equals adIntervalMillis and true when it is one millisecond more. When updateTime is set, a true result stores the current time. The interstitial is skipped in admob mode and whenever adLoadState is anything other than "yes".